On the My EVs screen, the button for entering an EV by hand does nothing. Users whose EV can't be found by registration have no other way to add it. Tapping the button should open the manual entry screen, where they pick make, model, version and model date. Once the EV is added and they come back, it should appear among their EVs like any other.

Right now the evdeTroGraph registers only the My EVs route and the select-EV route. The My EVs destination gets an empty lambda for navigateToAddEVManually, so the button is wired to nothing. The doc comment says why: AddEVManuallyDestination wasn't part of the build. The manual entry screen and its AddVehicleViewModel are now being brought into the build. That includes accessors that rename the view model's state and handlers to what the screen calls, plus repository helpers. So the graph needs a destination for the screen and a real navigation action.

I'll register the screen under Destination.AddEVManually.route from app.analytics2 rather than inventing another local route constant like SELECT_EV_ROUTE. That keeps it on the same route wherever else it's referenced. The button calls a NavController extension, addAddEVManuallyDestination. I still need to check that it exists and navigates to that same route. The destination gets its view model through koinInject, so that binding has to be available too. Its navigateBack pops the back stack, as the select-EV one does.

The tricky part is the return trip: after popping, the My EVs list must reload, or the new EV won't show. That probably relies on the lifecycle observing the My EVs destination already uses after select-EV. I'll update the doc comment. A test should check that tapping the manual button reaches that route, that back returns to My EVs, and that the added EV is listed there.